In ProductDetailTest, two helpers spell out fully qualified class names inline: open() uses org.robolectric.RuntimeEnvironment and text() uses android.app.Activity. They should use ordinary imports like the rest of the file. This keeps the test readable and consistent with the other test classes.

Right now the open(String id) helper builds its Intent with org.robolectric.RuntimeEnvironment.getApplication(), written out in full. The text(...) helper takes an android.app.Activity parameter, also written out in full. Every other type in the file comes through an import. The newer LocalLifeTest imports both Activity and RuntimeEnvironment directly, so the inline names here stand out. Neither simple name appears to clash with anything already imported, which means a plain import is enough and fully qualified names aren't needed.

I'll add the android.app.Activity import beside Dialog and the RuntimeEnvironment import beside RobolectricTestRunner, keeping each in its group. Then I'll shorten the two call sites. Behaviour doesn't change: the same Intent still goes to AppHost.open, and text() still reads the TextView. There is nothing new to test. The existing ProductDetailTest cases should compile and pass exactly as before, and that confirms the cleanup.